The stored subtitle config (SrtConfig) is read back as JSON in many places: the size slider, font, style and default-confirm listeners, the caption and title text watchers, and the caption-append tasks. These readers go through app.core.JsonUtil, while the clip module has its own GsonUtil. We want all SrtConfig reads to use the module's GsonUtil, so saved subtitle and title settings are decoded the same way everywhere.

Today SrtSizeListener reads the JSON string stored under the cartoonSrtConfig_ key for the current draft, with a null draftId counting as 0. It does this in two handlers. Each one parses the string with JsonUtil.fromJson into SrtConfig, or falls back to SrtConfig.srtDefaultByHeight(canvasHeight) when nothing is stored. It then sets fontSize and writes the config back under a key from SrtConfigKeys.buildConfigKey. The parsing depends on app.core.JsonUtil, even though the SrtConfig bean lives in com.syvavan.clip.module. The fix is to import com.syvavan.clip.module.util.GsonUtil and call its fromJson in both places. The null check, the cast to SrtConfig? and the default fallback stay exactly as they are. I am not adding a wrapper or a shared helper, because the other listeners repeat the same read-or-default shape. A straight swap keeps the change mechanical and easy to review.

The same swap applies to the caption listeners, the watchers, SrtConfigUpdater and both append tasks, so no caller is left on JsonUtil. I still need to check whether GsonUtil.fromJson behaves like JsonUtil on malformed or partial JSON, since a difference there could change whether the default is used. A test should store a config, move the size slider, and confirm that the saved config keeps its other fields while fontSize changes. It should also confirm that with nothing stored, the height-based default is used.